In-app purchase product lookup is broken: when the SDK asks Google Play for product details, it sends the configured permissions list instead of the configured product IDs. Products never resolve and purchases cannot start. The lookup should use the game's product IDs from its config.

Right now `querySkuDetails` in `GoogleIapManager` reads `SdkState.getInstance().config.permissions`. It logs that list, returns early with the "商品信息为空，查看配置文件" message if the list is empty, and otherwise copies it into the SKU list for `querySkuDetailsAsync` with `SkuType.INAPP`. The game config has several fields that are read under the wrong names. `ConfigRequest`, `ConfigPoller` and `LoginManager2` are being moved to their proper fields (`updateCustomerTime`, `loginList`, `bulletinUrl`, `menuX`/`menuY` and others), so this reader has to move too.

I'm switching all three uses, the log, the emptiness check and the `addAll`, to `config.productIds`. The early return keeps its `< 1` check. I still need to confirm that `ConfigRequest` actually fills `productIds` from the server data. I also need to check whether the field can be null before config loads, because `.toString()` and `.size()` would throw on a null list. A test should pin down two things: the configured product IDs reach the `SkuDetailsParams` as INAPP SKUs, and an empty list returns without querying.